The home screen has two loose ends. First, when the user taps the "more" link next to the events list, the events screen should open for the city the home tab is currently showing, even if that city came from saved preferences rather than a fresh lookup. Second, the banner's auto-advance thread keeps running after the main screen is paused, stopped and destroyed. It should end together with the screen so that it no longer ticks against a dead activity.

The home fragment already resolves a city and persists it as cityName. That happens whether the city comes from the location lookup, from the user's choice in the switch dialog, or from preferences when nothing new arrives. The "more" control, id_morey, starts EventZeroActivity. I need to confirm that it puts the current city into the cityName extra on every path. Probably it reads a field that is only filled on one path. I would pass the value that is also shown in the gps view, so the label and the destination always agree. The test covers the first open, where the lookup sets 西安市, and the later open with a null location, where the city falls back to preferences. Both should hand 西安市 to the next activity.

The banner ticker is a thread held in myThread on the first fragment in ActivityMain's mFragments. It appears to loop forever, advancing the ViewPager vp. Nothing stops it when the fragment or activity goes away, so it outlives the screen. The cleanest fix is for the loop to check a stop condition and to be interrupted from the fragment's teardown callback, with InterruptedException treated as an exit, not swallowed and retried. That is better than guarding each tick against a null view, which would leave the thread spinning.

The new test waits for the pager adapter so the ticker exists. It reads the thread by reflection and asserts that it is alive. It then drives pause, stop and destroy, and waits until the thread has ended. The reflection ties the test to the names myThread and mFragments, so those names have to stay.